The test helper class can only produce certificates from the fixed PKCS#12 files and the softhsm token, so the certificate controller's rules cannot be exercised properly. That covers the policy-based type detection, validation against the trusted CA, expiry, and reading the ICP-Brasil person data from the subject alternative name. Tests need two things. First, a way to load the token's certificate through the real controller flow, with the PIN answered automatically. Second, a way to issue throwaway certificates on demand that vary trust, validity window, policy OID and the embedded personal-data field. This lets controller and signing tests cover each rule without hand-made fixture files.

Today Apoio gives tests a PKCS#12 keystore via pkcs12 and its first certificate via certificado. That is enough to sign, but not to probe the branches of CertificadoControle. getTipoCertificado decides A1/A3/S1 from the certificate policy. Validation depends on the issuer, on expiry, and on matching the user against the CPF held in the otherName 2.16.76.1.3.1. Covering those needs certificates with chosen properties, and pre-built files would multiply fast.

I want two helpers. The first, doToken, builds the ICertificado the way production does. It creates a Certificado, sets usuario and a dataAssinatura of now, and calls carregarDadosCertificado with the login flag. It first calls responderDialogos so the PIN dialog is answered by the helper thread rather than blocking. The signing tests can then use a genuinely token-backed certificate loaded through the controller, rather than one assembled by hand.

The second, emitir, uses BouncyCastle to generate a 2048-bit RSA pair and build an X.509 v3 certificate with subject "C=BR,O=ICP-Brasil,CN=" plus the given name. When acConfiavel is true it reads ca.pem and ca-key.pem from the TOKEN directory written by stubs/token.sh. It takes the issuer name from the CA subject and signs with the CA key, parsed through PEMParser and JcaPEMKeyConverter as PrivateKeyInfo. Otherwise it self-signs with the new key. I put the result into an in-memory PKCS12 store, with the CA appended to the chain when present, and fill keyStore, alias, certificado and chavePrivada. That matches what the P7S path expects, and the CMS check counts two certificates in the chain.

Edge cases shape the dates. Validity ends at now plus dias days, and dias may be negative to produce an expired certificate. notBefore therefore has to be before both now and the end date. I take the minimum of the two and subtract ten days, so notBefore never falls after notAfter. The serial is the current millisecond, which is enough for test uniqueness. The policy always goes into certificatePolicies, since getTipoCertificado reads it, for example "2.16.76.1.2.101.1" for S1. The otherName is only added when dados is non-null, so the "no personal data" case can be tested too. I encode it as an OID plus an explicit [0] octet string, which is probably how the controller decodes it.

Writing that fixture string exposes a real bug in coletarInformacoesCertificado. The person data is the date (8), CPF (11), PIS (11), RG (15), then the issuing body. The controller cut RG at offset 44, one short, so part of the RG ended up in orgaoExpeditor. I change the bounds to 45 so RG is 15 characters. The test data "123456789012345" plus "SSPPI" pins this exactly. Separately, the OAB number was never copied into IDadosCertificadoView and should be set alongside the UF. The WebSocket client should also start its ping thread after connecting.

Tests should assert several things. The token path yields type A3 and the expected name and CPF. The PIS, date, RG, issuing body and email are all parsed. An S1 policy maps to S1, and a CA-issued certificate validates for both its CPF user and SISTEMA. Self-signed, expired and mismatched-user certificates are rejected with the controller's friendly messages. CMS signatures made with both the token and a PKCS#12 key must verify against the signer certificate.